On several screens the list content does not reach the foot of the page. On the trade listings, for example, the list sits under a header that should scroll away above it, but the listings do not fill the page, and the search results stop short of the bottom as well. Lists should stretch to the bottom of their page, and the tests should check that so it stays fixed.

The trade tests only check behaviour: double-tapping the price sort, searching "战魂" and opening a listing. Nothing checks where the views end up, so a layout whose list stops short of the page passes. I want the browse test to assert two things on the trade page. First, ll_content_layout ends at the page's bottom. Second, xrecycler_view is as tall as ll_content_layout, so the listings take the whole content area under the header that scrolls away. For the search page I assert that xRecyclerView ends at the search page's bottom. I check that only after the "战魂觉醒" result shows, so the layout has settled.

To compare bottom edges I use a bottom helper from ScreenDriver, imported here. Other tests (kefu, task centre, recharge, game centre) probably make the same kind of check. Comparing heights between the list and its container is more direct than comparing absolute positions, so I do that for the recycler. The layout fixes themselves live in the layout files, and those need a look so the views fill with match_parent or weight as intended.